In the search results list, reaching the bottom can fire several "load more" requests before the first reply comes back. The same page then shows up more than once. Every new page also stacks another click handler and another divider onto the list, so after a few pages one tap opens a video several times and the dividers get thicker. Thumbnail downloads also leave their connections open.

Scrolling to the end should load exactly one next page at a time, with no duplicates. Each tap should open its video once. Thumbnail connections should be released once the image is read.

Today the scroll callback starts a new ObtenirVideos task, with the "Cargando..." snackbar, whenever diff is 0. Nothing stops it from doing so again while a request is still in flight, and scroll events at the bottom easily arrive in bursts. doInBackground also reads the shared start field on the worker thread when it builds "num". That value is probably advanced on the main thread as results arrive, so the offset a request sends is not tied to when the request was started. onPostExecute then rebuilds the adapter and, on every page, adds a RecyclerItemClickListener and a divider. Those pile up, which is why one tap opens the video several times.

I'll add a loading flag. It is set when the bottom triggers a fetch, and any further bottom hit is ignored while it is true. I clear it first thing in onPostExecute, so a JSON error or bad reply can't leave paging stuck. I'll also copy start into a num field in onPreExecute, which runs on the main thread, and send that instead of reading start in the background. For the listener and divider, I'd rather not track another boolean. The divider is only ever added here, so getItemDecorationCount() > 0 already tells me the setup has happened, and I return early after setAdapter. I still need to check that nothing after that block has to run on every page, because the early return now skips it. A refresh keeps the existing decoration, so it won't re-add anything either. In the thumbnail task I close the input stream and disconnect after decoding. On an IOException these calls are skipped, so that path still needs a look.

The same pattern exists in the other list fragments, so they get the same treatment. A test should show that two quick bottom hits send a single request with the expected num. After several pages, one tap should open one video and the list should have exactly one decoration.